When a geo lookup fails for a request that was built from a list of addresses rather than a single address, the error path writes the failing list entry into the caller's request object. Callers that reuse the request then find an address they never set. The error response should still be keyed by the failing address, but the request the caller passed in should come back untouched.

Right now the error branch of LocationController checks whether locationRequest.address is empty. If the domainOrIpList has entries, it assigns domainOrIpList[index] to locationRequest.address and then uses that field as the key in the response hash map. That keying is correct, but the existing comment already admits that it writes into the request passed to execute, not a copy. The side effect leaks out to the caller. I'd rather compute the key in a local variable than clone the request, because the only reason the field is touched at all is to produce the map key. The local starts from address and falls back to the list entry under the same emptiness and length checks as before. With neither address nor list, the key stays null, which HashMap accepts, so that case behaves as it does now.

The test should build a request with only a list, such as "10.1.2.3", and an access token that is probably refused. It should get the error through onError, assert that the map contains that address as a key, and assert that request.address is still null afterwards. It needs assertNull imported.